The gift-from-inviting-friends dialog no longer compiles against the current RemoteConfig API. It still calls a getter for the gift duration interval, but that value is now read as a Kotlin property. Both places that read it need updating: the dialog title and the "get X more days" button text. The dialog should build again and keep showing the remote-configured number of days in both texts.

The dialog inflates GiftDialogBinding. It formats the title as HTML using RemoteConfig.getGiftDurationIntervalDays(), and it formats the getMoreDaysButton label with the same call. RemoteConfig now exposes this value as the property giftDurationIntervalDays, so the getter call no longer resolves. The sibling MainActivityGiftFromBeingInvitedDialogFragment is being moved to the same property. I will switch both reads here to RemoteConfig.giftDurationIntervalDays.

I could add a getter shim back on RemoteConfig. That would leave two ways to read the same value, and other call sites are already moving to the property, so that is not worth it. This is a pure access rename. The string resources, the HTML parsing with flag 0, the message text built from app_name, and the click listener that starts InviteFriendsActivity with the MAIN_ACTIVITY_GIFT_FROM_INVITING_FRIENDS_DIALOG_FRAGMENT screen all stay as they are. The property's type probably matches what the getter returned, so the format arguments are unaffected, but I still need to confirm that. A check should confirm that the title and button both show the same configured day count.